Opening the detail page of a post breaks when the post was made without a location, or when the device has no stored location yet. The distance computation is fed empty coordinates and fails. The detail page should still open and show the post's content, and the distance field should stay blank when either side's coordinates are missing.

In DetailHandler, after loading dynamicInfo, the code reads "lat" and "lon" from the "locationInfo" shared preferences with an empty-string default. It passes those, along with the post's getLatitude() and getLongitude(), through Double.parseDouble into CommonUtils.getDistance. An empty string makes parseDouble throw NumberFormatException. That happens whenever the post has no fix or the user's location was never saved. The handler then dies before the rest of the detail is filled in, including the head image loading that follows.

I'll read the two preference values into locals. I'll compute and set the distance only when all four strings are non-empty by TextUtils.isEmpty; otherwise distanceView is left untouched. I'm choosing a guard over try/catch because empty is the expected "no location" case, not an error. A malformed non-empty value would still throw, which is worth noting. The test should post with empty coordinates, set a device location, open the item, and check two things: the content text is correct, and distanceView stays "".